The gallery-import path in ScanFragment's onActivityResult is hard to read and carries a few lint warnings. It compares resultCode to RESULT_OK through a getActivity() instance, which relies on the fragment being attached just to read a constant. Its local names (uri_path_from_intent, timeStamp, mypath) don't describe what they hold, and one log call spells out the full android.util.Log name when a plain Log is already used elsewhere in the file. Please tidy this up so the import flow is clearer to maintain. Behaviour must stay exactly the same: same files written, same logs, same navigation.

The picked-image branch of onActivityResult works like this. It checks that requestCode equals PICK_IMAGE_REQUEST, that resultCode equals getActivity().RESULT_OK, and that the intent and its data URI are non-null. It then loads a Bitmap through MediaStore, rotates it by getRotationInDegrees, and writes it as a JPEG into getFilesDir(). Next it creates a new page on the current document, sets the raw image, runs processDocument, and switches to SCAN_OVERVIEW. The logic is fine. The trouble is how it reads.

The worst spot is getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so going through the instance hides that and draws a static-access warning. It also makes the condition call getActivity() before anything needs it. I'll add an import for android.app.Activity and compare against Activity.RESULT_OK. This is safe to swap because the constant's value is identical. I could have reached for AppCompatActivity or hard-coded -1, but the plain Activity constant is the honest reference.

The local names will be renamed to match what they hold:
- uri_path_from_intent becomes imageUri. It is a content URI rather than a path, and the snake_case stands out.
- timeStamp becomes fileName. It is really a prefix plus a formatted date, and it is used as the file's base name.
- mypath becomes imageFile, since it is a File.

intentPath stays, because it is genuinely the intent serialized via toUri(0). The two Log.d lines keep their text and only reference the renamed variables, so log output is unchanged.

Separately, in setSizeAndScale the catch block calls android.util.Log.e while the rest of the file uses the short Log. I'll shorten that call to Log.e. I'm assuming the existing Log import is android.util.Log, which the other calls imply. Otherwise that call would fail to compile, so I need to confirm the import before relying on it. Related files are getting the same lint-level cleanup, such as dropping redundant casts on findViewById in ScanOverviewFragment, so this fits that sweep.

Edge cases stay as they were. A cancelled picker or null data still skips the branch. Other calls to getActivity() inside the try remain and still assume the fragment is attached. The try-with-resources around the FileOutputStream and the recycle() call stay as they are. There is no behavioural change to test beyond compilation. A regression check would pick an image, confirm a JPEG named with the document_scanner_pic_ prefix appears in the files directory, confirm a new page references it, and confirm navigation reaches SCAN_OVERVIEW. A cancelled result should leave the document untouched.